The resource request handler does not fit Picasso's request-handler API. It names the match method canHandle instead of canHandleRequest, and it takes an ImageRequest type that Picasso does not define. As a result, Picasso cannot register or call it for resource ids and android.resource URIs. It should implement Picasso's actual extension contract so that resource images load through Picasso's normal pipeline.

Today ResourceRequestHandler extends RequestHandler but overrides canHandle(ImageRequest) and load(ImageRequest, int), and decodeResource also takes an ImageRequest. Picasso's abstract RequestHandler expects canHandleRequest(Request) and load(Request, int). The current methods therefore probably do not override anything, so the @Override annotations fail or the handler is never consulted. The file also imports nothing for Request or RequestHandler, so RequestHandler probably resolves to something local instead of Picasso's class. I will import com.squareup.picasso.Request and RequestHandler, rename the match method, and switch all three signatures to Request. I will keep the bodies unchanged, since the fields they use (resourceId, uri) and the helper createBitmapOptions line up with Picasso's types.

Some things still need a look. ResourceUtils.getResources and getResourceId must accept a Request. Any caller of decodeResource that passes ImageRequest has to be updated. The edge case where resourceId is 0 and uri is null still throws; the comment already assumes uri is non-null in that case. A test should check that canHandleRequest returns true for a non-zero resource id and for an android.resource URI, and false for other schemes. It should also check that load returns a bitmap reported as LoadedFrom.DISK.